The document selection screen's code uses names that don't describe what it does. The flag passed to the bitmap callback reads as "confirmed", but it really means the image was saved. Around the activity, methods and fields carry unrelated names about bookings, dialogs, sessions and uploaders. Rename them to match their actual behaviour so the screen can be read and maintained without guessing. Nothing about what the screen does should change.

Today DocumentBitmapCallback takes a Boolean called confirmed. When the loaded bitmap passes activity.isLargeEnough, it unboxes that flag, and only if it is true does it show the stored file via setPic and enable buttonConfirm. Nothing in it relates to a user confirming anything. The flag tells whether the picture was saved, so I'll rename the constructor parameter, the field, the class comment and the inline comment to "saved". The null-unboxing note stays, because the type remains Boolean and a null still throws at that check. I'm not changing the type. That would alter behaviour, and this work is only about names.

The same confusion runs through the activity, so I'll rename those names at the same time. The renames are sessionManager to appComponent, documentUploader to photoStore, loadMissedSharedBookings to showCurrentDocument, registerBookingReceiver to injectDependencies, showPendingDialogs to takePhoto, and showAcceptedDialog to choosePhoto. ChooseDocumentClickListener becomes CaptureDocumentClickListener, because it opens the camera. The injector's assignment, DocumentValidationCallback, PickDocumentClickListener and the doc comments that mention the old names all need updating. Callers that build DocumentBitmapCallback probably still need a look to confirm they pass the saved state. A test should check that a large enough bitmap with saved true enables the button and that false leaves everything unchanged.